The preview pane on the audio search screen sits on a shared Hilt fragment base class, and that base class does not build against the libraries the app actually ships: hilt-android 2.38.1 and AndroidX ViewBinding. It reaches for helpers, interfaces and a binding type that those libraries do not provide. The same problem exists in the matching activity base. I want both base classes to compile and behave correctly on those real libraries. That means lazy component creation, a wrapped fragment context, injection once on attach, Hilt-aware view models and injectable inflated views, so that the audio search screen can be wired up and run.

Today `HiltFragment` implements `components.GeneratedComponent` and extends `base.BaseBindingFragment` typed on `viewbinding.ViewBinding`. It gets its view-model factory from `HiltViewModelFactory.createForFragment`, and it decides `contextInitialized` by asking `ContextUtils.isHiltWrapper`. The retained-fragment guard uses `ResultKt.checkState`, and the layout inflater is built by constructing `ViewComponentManager.FragmentContextWrapper` directly. These names probably don't resolve against hilt-android 2.38.1 and AndroidX, which is why the class can't take part in the build. I still need to check whether anything else depends on those packages.

I plan to bind to the library's own entry points rather than keep these helpers as local shims. Shims would mirror Hilt internals and drift on every upgrade. The class will implement `GeneratedComponentManager` and extend `ui.player.BaseBindingFragment` over `androidx.viewbinding.ViewBinding`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The guard will use `Preconditions.checkState` with the same condition and the same message. For the inflater I'll call `FragmentComponentManager.createContextWrapper(onGetLayoutInflater, this)` instead of constructing the wrapper myself, so that wrapper creation stays the library's concern.

The subtle part is `contextInitialized`. Version 2.38.1 has no FragmentGetContextFix flag, so there is nothing to query: the fix is always on, and `getContext` should be null before attach. I'll set the field to false and leave a comment saying why, rather than inventing a check. The ordering in `onAttach` stays the same: guard first, then `initContextWrapper`, then `injectFragment`. A retained fragment reattached to a different activity therefore still fails fast. A first attach, when `contextWrapper` is null, still passes.

`HiltActivity` needs the same treatment. It should implement `GeneratedComponentManager`, use `androidx.viewbinding.ViewBinding`, and get its factory from `DefaultViewModelFactories.getActivityFactory`. `SearchAudioFragment` moves to the `kotlin.*` runtime imports and to `app.media2.AudioPlayer`, so its listener interface becomes `AudioPlayer.PlayerListener`. The search screen itself also needs an activity and a generated binding for its layout (back button, search field, result list, fragment container), and that activity will extend `HiltActivity`.

Tests should pin down the following. A view model requested from the fragment comes through the Hilt default factory. `getContext` is null before attach and is a fragment-scoped wrapper after it. Injection runs once even if `onAttach` fires again on the same activity. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through the fragment's inflater carry a context from which the fragment component can be found.